A reader task can close its connection before it has been registered with the subscriber. When that happens, the close handling (connectionClosed or stopDataReaderTasks) cannot find the task, so it is never cleaned up. Every task should be tracked from the moment it can run.

Right now the method builds a Thread around dataReaderTask and starts it. Only after that does it add the task to the set returned by getDataReaderTasks() inside a synchronized block. The new thread can run straight away. If the reader fails or finishes quickly and raises a close, connectionClosed may look up the task before it is in the set. It misses the task and leaves a stale entry behind once the add finally happens. stopDataReaderTasks has the same gap.

The simplest fix is to register the task first, under the same lock with notifyAll, and only then create and start the thread. Adding synchronization inside the task, or having the task wait until it is registered, would spread the fix across more code for no gain. The comment should say why the order matters so nobody reverses it. A test should use a reader that closes at once and check that the task set ends up empty.